On the vehicle edit screen, tapping the vehicle image to choose a photo opens the picker on internal storage instead of the user's photo library, so normal gallery pictures can't be chosen. On a device with no app that can pick an image, the promised "Is the Gallery app installed?" error never appears. The photo's file handle also stays open after decoding. Users should be able to pick a photo from their library, or be told clearly why they can't.

The picker thread's run method fires ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That content area is not where the camera or downloads keep pictures, so it should be EXTERNAL_CONTENT_URI. When no activity handles the intent, the catch builds an AlertDialog straight on that background thread. The thread has no looper, so building the dialog probably throws and the message never reaches the user. I'll post the same builder, with the same text and title "Error!", through runOnUiThread. I'm not giving the thread its own looper because the dialog belongs on the UI thread anyway. In the decode path, the descriptor opened for BitmapFactory.decodeFileDescriptor is never closed. I'll close it right after the real decode, before the null check, so the failure branch doesn't leak it either. An IOException from close is ignored, since the bitmap is already decoded, and that needs a java.io.IOException import.

In the vehicle manager test, I'll check that the pick intent's data equals EXTERNAL_CONTENT_URI and that the chosen photo still lands. I'll also make Robolectric's shadow application check activities so no picker resolves, tap the vehicle image again and wait for the "Error!" dialog. That second check proves the alert really shows from the UI thread.